When a user saves their profile without touching the location picker, the saved province and city come back empty and wipe out the location they already had. Saving should keep the stored province and city unless the user picks a new one.

When the profile is committed, the code builds commitBean from the on-screen views, but for location it uses the cityName and proviceName fields rather than the displayed text. Those fields are set only when a CityEventBus or ProviceEventBus event arrives. A user who edits only their height or signature sends empty strings, and the stored location is lost. The fix I have in mind is to seed the two fields from the loaded profile, getDataBean.getObj().getCity_name() and getProvince(), and fall back to "" when either is null.

One thing bothers me. If the seeding happens in the save handler itself, right before setCity_name and setProvince, it also overwrites any value an event set earlier. To keep a newly picked location, I probably need to seed the fields when the profile loads, or only when they are still empty. A test should check that saving with no location pick sends the loaded province and city, that a null loaded value becomes "", and that a location picked before saving is the one sent.